The utility that sends RFI invitation emails and texts to suppliers is hard to read. Both `sendEmail` overloads keep an `index` counter that is incremented and never read. The private link-building helper is misspelled `bulidUrl`. The encrypted supplier id sits in a variable called `supids`, which reads like a list of raw ids. Please tidy these names and remove the dead counters so the next person can follow the link-building code easily. The links, emails and texts must stay exactly the same.

Both `sendEmail` overloads loop over the bill rows. For each row they read the supplier name and email, then build a registration link. The base of the link comes from a private helper, currently spelled `bulidUrl`, which adds the domain context URL, `/index.html?` and the language parameters. The loop then adds the encrypted supplier id, email and mail validity, each URL-encoded twice, and finally sends the email and SMS messages. Each overload also declares `int index=0` and increments it at the bottom of the loop, but nothing reads it. It is leftover noise that suggests some per-row position matters when none does.

The naming problems are small, but they add up when reading this code. `bulidUrl` is a typo that a search for "build" will not find. `supids` holds one AES cipher text of one id. Its name suggests a collection, and it hides the fact that it is already encrypted before the double encoding. Renaming it to `encryptsupid` matches the `encryptnumber` and `encryptmailvalidity` variables next to it, so the three encrypt-then-encode steps read the same way. I prefer following that existing local convention over adding a helper method. A helper would also remove the repetition, but then this would no longer be a pure renaming, and I want the output to stay identical byte for byte.

`bulidUrl` is private, so its only callers are the two `sendEmail` overloads in this class, and I update both. A comment in the map-based overload names the helper when explaining that `accountId` is appended a second time. That comment has to follow the rename, or it will point at a method that no longer exists. I keep the comment's meaning. The duplicate `accountId` parameter is real current behavior, and changing it belongs in a separate change with its own review, not in a naming cleanup.

Edge cases here are about keeping behavior, not adding any. Removing `index` cannot change control flow because nothing reads it. The rename of the encrypted id variable must keep the same value going into the same `URLEncoder.encode(URLEncoder.encode(..., "UTF-8"), "UTF-8")` call. In the map overload that value comes from `ids.get(suppliername)`, and in the other overload from `id.toString()`. The order in which the `id`, `email`, `mailvalidity` and `accountId` parameters are appended stays the same. The try/catch that logs failures while building the link also stays where it is, so the existing comment about partial batches still holds.

Related classes in the same area are getting the same treatment. `flag` is becoming `canResend` in the resend check. Loop variables and ids are getting clearer names in the supplier registration code. `billId` is becoming `entityKey` where it actually holds an entity type name. `q1` and `srmApprove` are getting descriptive names in the bill verification code. I keep this file consistent with that effort. I probably also need to search the project for any other reference to `bulidUrl`. Since the method is private, I expect none outside this class.

A test should show that the generated link does not change. For a fixed domain context URL, language, account id, supplier id, email and validity date, the URL string should be identical before and after the change, including the twice-encoded cipher texts and the repeated `accountId`. A message-sending test should check that one email and one SMS are still sent per row, with the same recipients and the same body. The code should compile cleanly with no leftover references to the old helper name.